In MainActivity's startup, the stored user id is read from preferences twice: once to check whether it is empty and again to load settings. The anonymous callback's parameter also shadows that name. This should be tidied so the id is read once and the names are unambiguous, with no change in behaviour.

Right now onCreate calls Util.getUserId(this) in the emptiness check and then calls it again in the else branch to pass to loadSettings. It is the same lookup done twice in a row. I want one local, userId, holding the stored value, used both for the check and for loadSettings. Once that local exists, the onAnswer parameter, which is also called userId, would shadow it inside the anonymous Answer class. That hurts readability, and I'm not sure javac accepts it cleanly, so I'll rename the parameter to newUserId. The callback still saves the id returned by the server and loads settings with it.

Behaviour should not change. If the stored id is empty, the device id still goes to getUserId. Otherwise loadSettings gets the stored id. A test could check that a pre-saved id reaches loadSettings with no network call. The ApiServiceTest cleanup, which pulls the context into a local, is the same kind of tidying.